The double wallpapers screen reads its category from the realtime database through classes and methods with unclear, meaningless names (such as e_2, h_2, b_2, s and a_2$a) instead of the standard Firebase Realtime Database API. That makes the loading code hard to read, review or change, and it no longer matches how the rest of the app is being moved to the standard Firebase names. The screen should use the regular Firebase database types while behaving exactly as it does now: same path, same list of wallpapers, same progress and failure toast.

Right now `onCreate` sets the static `root_db`, typed `e_2`, from `h_2.a().b()`. It then attaches an anonymous `s` listener to `root_db.b("Wallpapers_App").b(cat_name)` through `.a(...)`. In `onDataChange(b_2)` the listener clears `cat_list` and takes `dataSnapshot.a.iterator()`, which yields `c.d.e.o.y.m` items. It wraps that iterator in `c.d.e.o.a_2` and then `a_2$a` to walk the child snapshots. Each child's raw value, read as `snapshot.a.c_4.getValue()`, goes through `c.d.e.o.w.y0.m.a_2.b(..., Pojo_Model.class)`, and the result is added to the list. `onCancelled(c.d.e.o.c_2)` hides the progress bar and shows "Failed to load wallpapers." The logic is fine. What is wrong is that none of these names say what they are.

I map each piece onto its public counterpart. `root_db` becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`. The path uses `child`, and the listener becomes a `ValueEventListener` registered with `addValueEventListener`, with `DataSnapshot` and `DatabaseError` in the callbacks. The iteration becomes `DataSnapshotChildren` over `dataSnapshot.node.iterator()` of `NamedNode`, walked with `DataSnapshotChildrenIterator`. Conversion goes through `CustomClassMapper.convertToCustomClass(snapshot.node.getNode().getValue(), Pojo_Model.class)`.

A shorter form with `getChildren()` and `getValue(Class)` probably does the same thing. I still keep the explicit shape on purpose: a one-for-one mapping makes it easy to check that behavior has not changed. A tidier rewrite can come later as a separate step.

On edge cases, I take `.a(...)` to be the persistent value listener, which is what the sibling `WallpapersActivity` also maps it to. That means the callback can fire many times. The `cat_list.clear()` at the top of `onDataChange` stays, so repeated updates do not duplicate entries. An empty or missing category just skips the loop and leaves the list empty. What happens when `cat_name` is null and is passed to `child` still needs a look, since the intent extra is not checked. The existing no-internet toast stays in front of the query.

In this file, the imports change: the `c.d.e.o` ones go, and the `com.google.firebase.database` ones come in. `java.util.Iterator` stays because the iterator is now typed `Iterator<NamedNode>`. `WallpapersActivity` gets the same treatment with `Single_Pojo_Model`. The application class and `HomeActivity` move to `FirebaseApp` and `Task`, so all callers should compile against the same SDK names. The code between the loop and `onCancelled`, which hands the list to the adapter, should still compile against the new types; I will confirm that.

A test should check that a category node with several children produces the same number of `Pojo_Model` entries, in the same order and with the same fields, as before. It should check that firing `onDataChange` twice leaves no duplicates. It should also check that a cancelled read hides the progress bar and shows "Failed to load wallpapers."